The sheet content composables (the report-reason sheet, the new-invitation sheet and the payment sheet) still get their palette and fonts from the old theme package. Other screens take the app's own Altelor colour set and theme. Because of this, these sheets cannot share a palette object with the rest of the UI: callers that hold the Altelor colour set cannot build them. The text in them may also render in a different typeface from neighbouring screens. These sheets should use the same colour set and the Onest font family as the rest of the app, so that every screen looks and links up the same way.

Today this class, SheetContentLambda, imports AppColors and AppTheme from the theme package. It keeps an AppColors in its palette field, and all three of its constructors take an AppColors as the colour argument, for kinds 0, 1 and 2. Inside invoke, each branch copies palette into a local and reads colors.ink and colors.paletteStep3. Every text block, whether title, reason item, toggle label, send button or pay title, takes its TextStyle from AppTheme.font.

The cause of the mismatch is plain. The rest of the UI is moving to AltelorColors and AltelorTheme in app.icons. The role editor page and the permissions screen are also being moved to an AltelorColors field, and the role editor reads AltelorTheme.onestFontFamily. A sibling sheet class is also being moved off the old titleStyle and textPrimary names. If this class keeps the old types, any caller that holds an AltelorColors cannot pass it to these constructors. The sheets would then stay tied to a separate theme object that no longer matches the rest of the app.

My fix is a straight type and reference swap. I replace the two imports with app.icons.AltelorColors and app.icons.AltelorTheme and change the palette field type. I change the first parameter of all three constructors, and the local copies in the kind 0, 1 and 2 branches. Every AppTheme.font read becomes AltelorTheme.onestFontFamily. I could keep the old types and convert at the call site, or add an adapter between the two palettes. But that would leave two theme sources alive and mean keeping them in step, and the neighbouring classes are also moving to the Altelor types. So a direct swap is the consistent choice.

I also need to check the field names. This class reads colors.ink and colors.paletteStep3, plus Color2.onAccent for the send button. The other sheet file renames textPrimary to ink and textSecondary to inkMuted when it switches types. That suggests AltelorColors uses ink, so the reads of ink here should still compile. I still need to confirm that AltelorColors really has paletteStep3, because I have not checked that yet. The font values keep the same declared TextStyle type here, so the calls to TextComponents.text should need no other change. The sizes, weights, the Russian labels and the composer flags all stay as they are.

Other code has to change too. Every place that builds a SheetContentLambda with kind 0, 1 or 2 must now pass an AltelorColors. Any remaining use of theme.AppColors or theme.AppTheme elsewhere in the project needs a look, and I should consider removing the old package once nothing refers to it. One point needs care. The kind-specific constructors are told apart only by the types and order of their parameters. Changing the first parameter in all of them together keeps those overloads distinct, but I should check that no call site resolves differently afterwards.

For testing, a compile check across callers is the main guard. Beyond that, a UI or screenshot test for each kind should confirm that titles and item labels draw with the Onest family and the ink colour from the supplied palette. It should also confirm that the send-button text still uses the onAccent colour. That way a palette passed from an Altelor-themed screen produces the same look as the surrounding screens.